The track-info listener calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means without looking up the activity's dialog creation code. The calls should name the "getting track info" progress dialog and the track info dialog, so the code explains itself and stays in step with the activity's own ids.

When track info finishes loading, onTrackInfoLoaded dismisses dialog 3, which is probably the progress dialog shown while the lookup runs. It then clears pendingItem, fills in the title and other fields, resets trackInfoScrollY, sets showingTrackInfo and clears infoTask. Last, it opens dialog 2 to show the result. These integers are duplicated across several helper classes: the failure runnable, the no-tags runnable and the listeners for the other Radio activities. If an id in the activity ever changes, these copies fall out of step without any warning.

I'll refer to named constants on Radio134894, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of repeating the literals. The values must stay 3 and 2 so the activity's onCreateDialog still matches them. The sibling classes for this activity and the other Radio variants need the same treatment, each using its own activity's constants. Behaviour should not change. A check only needs to confirm that the progress dialog still closes and the info dialog still opens after loading.